The MMKV debug screen is wired to helpers that the codebase is moving away from. Its upload-log, compare-with-SharedPreferences, simulated init/import failure, clear and collect-types buttons all call those older entry points directly. These are the tools testers use to inspect MMKV migration behaviour, so they need to keep working. Each button should reach the component that now owns that job. The log upload should go through the app's diagnose service, not a standalone uploader. Every button should still report its click to the event collector as it does now.

Today each button in TestMMKVActivity's onCreate calls a singleton directly. The upload button calls MmkvLogUploader.getInstance().uploadLog(). The compare and collect-types buttons use MmkvComparator. The mock-init-fail, mock-import-fail and clear-all buttons go through MmkvMockHelper. After its action, every listener calls EventCollector.getInstance().onViewClicked(v). The surrounding work is a broad realignment onto current owners: OmgIdStore gives way to OmgIdManager, ProcessUtils to InitAppUtils, and StartupBootConfig to BootStartupPrefs. This screen has to follow the same path for the MMKV pieces.

For log upload I want to go through AppManifest.getInstance().queryService(IDiagnoseService.class) and not bind to another concrete uploader class. Diagnostics is exposed as a service, so looking it up through the manifest keeps this debug screen decoupled from whichever module implements it. The other actions stay as direct singleton calls because they are MMKV-local. Comparison moves to MmkvSpComparer, with comparePrefs replacing compareWithSp and collectTypes keeping its name. The mock and reset actions move to MmkvInitWatchdog, using recordInitFailure(true), recordImportFailure(true) and resetCounters(). I use no imports for MmkvSpComparer or MmkvInitWatchdog, so they probably need to live in the same package as this activity. That still needs checking.

There are edge cases. queryService could return null if no diagnose implementation is registered in a given build, and then the upload button would throw. It's worth confirming that a registration always exists where this screen can be opened. The mock-init-fail and mock-import-fail listeners each make the same call twice. I'm carrying that over unchanged so this move stays a pure rewiring, but whether calling twice matters to the watchdog's counters deserves its own look. I should also confirm that resetCounters really covers everything clearAll used to clear.

Outside this file, the project has to provide the diagnose interface, the comparer and the watchdog with those method names, and register the diagnose service with the manifest. A test should click each button and check two things: the matching method on the new target is invoked, with true passed for the two failure mocks, and EventCollector.onViewClicked still receives the view every time.